The city-picker popup code in the add-address screen is hard to follow because of its names. In `getChildView`, the parameter called `view` is actually the popup window, while the inflated layout is called `layoutView`. The title tabs built from `include_add_address_title` are called `stubView`/`stubView1`, which says nothing about what they are. Many `findViewById` calls also carry casts that are no longer needed. The code should read clearly, with names that match what each thing is and no redundant casts. The picker must behave exactly as it does today.

The popup callback `getChildView(PopupWindow, View, int)` currently names its first parameter `view` even though it is the `PopupWindow`. The confirm button's listener ends with `view.dismiss()`, which reads as if a layout view were being dismissed. The inflated content is named `layoutView`, and every lookup goes through it. The title row is filled with views inflated from `R.layout.include_add_address_title`. Wherever such a view is created, whether the initial empty tab, one tab per entry in `mChooseDatas`, the extra next-level tab, or the single empty tab when nothing is chosen, the local is called `stubView` or `stubView1`. That name suggests a placeholder, yet these are the real address title tabs that carry tags and click listeners.

No behaviour is wrong here. The need is readability. A reader has to keep remembering that `view` means the popup and that "stub" means an address tab. That matters in this code because the tab logic depends on integer tags, comparing `view_line` tags with the tab's own tag, and on `tag - 1` to find the parent entry. Clear names make that comparison easier to check.

I'll rename the parameters to `popupWindow` and `view`, rename `stubView` to `addressTitle` and `stubView1` to `addressTitle1`, and drop the explicit `(LinearLayout)`, `(RecyclerView)` and `(TextView)` casts on `findViewById`. I'm keeping the naming pattern parallel with a numeric suffix for the next-level tab rather than inventing something like `nextLevelTab`. The existing locals already use that style (`view_line` and `view_line1`), so `addressTitle1` stays consistent with them. I'm not touching the `(int) ...getTag()` and `(Integer) ... .intValue()` casts. `getTag()` returns `Object`, so those casts are still required.

Removing the `findViewById` casts relies on the generic signature that infers the return type from the assignment target. That generic form probably needs a compile SDK of 26 or newer, and whether the project builds against one still needs a look before I commit to it. If it doesn't, the casts have to stay and only the renames go in.

The renaming inside `getChildView` needs care. I'm reusing the name `view` for what used to be `layoutView`, and that name previously meant the popup. Every former `view` reference, including the `view.dismiss()` in the confirm listener, must become `popupWindow`. Every `layoutView` reference must become `view`, including any in parts of the method I'm not rewording. Otherwise a leftover `view.dismiss()` would fail to compile against a `View`, or worse, a leftover lookup could silently refer to the wrong object. The anonymous listeners use `v` for their own argument and the loop uses `view_line`, so nothing shadows the new names. The `@Override` still matches, because parameter names are not part of the signature. The field `ll_add_address_title` keeps its `LinearLayout` type, which the generic call infers.

A test should pin down that behaviour is unchanged. Opening the popup shows exactly one empty title tab, and pressing the confirm button fills the address text from `mChooseDatas` and dismisses the popup. Choosing entries rebuilds one tab per choice plus a next-level tab when the choice has children. Clicking a tab shows the underline only on the tab whose tag matches and reloads the matching child list. Clearing the choices brings back the single empty tab. A successful compile is the main check for the cast removal.